The sliding list fragment loses its sort category when Android recreates it, for example after a configuration change or process restoration. The category is held only in a field, so a restored fragment shows the wrong listing. Its network requests also keep running after the view is torn down, and their callbacks can then touch views that no longer exist. The fragment should keep its sort value across recreation and stop delivering request results once its view is destroyed, in line with the other fragments in this package.

Today getInstance builds the fragment and writes the sort into the sortId field, and nothing else. The system recreates fragments through the no-argument constructor, so a restored instance keeps 0 in that field, and every request built from sortId asks for the wrong category. The two requests in this class also subscribe with empty onSubscribe bodies. That means nothing ever cancels them, and onNext or onError can run after onDestroyView, when the bound views are stale.

For the sort value I will put it in the arguments Bundle under "sortId" inside getInstance, and have initData read it back with getArguments().getInt. The arguments are one piece of state the framework restores for a recreated fragment. A saved-instance-state approach would handle rotation but adds more plumbing, and the arguments route matches what I am doing in MinePushFragment and InMinePulishFragment. I will still set the field in the factory, but initData overwrites it from the arguments, so the arguments become the source of truth. One edge case: getArguments() returns null if something creates this fragment without the factory. That call would then throw, so any other creation paths need a look. The doc comment on getInstance has to change to describe the new behaviour.

For the requests I will add each Disposable to a CompositeDisposable in onSubscribe and clear it in onDestroyView before calling super. I choose clear over dispose because the fragment instance can outlive its view and create a new one, and the container has to stay usable after that. A test should recreate the fragment and check that the request carries the original sortId. It should also destroy the view mid-request and check that no callback touches loadlayout.